The setup and disarm screens for security monitoring still handle their network results with the older result wrapper. The QR code backup screen, primary contact address, alarm permit, system test mode and disarm passcode input are among them. The results they observe are moving to the newer wrapper, so the two sides no longer agree. These screens need to accept and react to results in the newer form. Loading, success and error must keep exactly the same visible behaviour: button spinners, loading dialogs, snackbar messages and finishing the screen. The goal is one consistent result type across the flow without any change users can notice.

Today, in the QR code backup activity, handleQRCodeResponse, handleUpdateQRCodeResponse and handleAddMonitorConfigResponse each take a Resource of some response type. Each switches on Resource.Loading, Resource.Success and Resource.Error. Loading shows a spinner or sets the next button to loading. Success reads data and, only when it is non-null, dismisses loading and then generates the QR bitmap or finishes. Error dismisses loading and, only when errorCode is non-null, hands it to showSnackbarMessage. The other screens in this flow follow the same pattern. They are wired to observeNonNull through method references on view model LiveData.

The need comes from the data side. What the disarm settings and security setup view models expose is probably being switched to Resource2. A method reference typed on Resource will not match a source emitting Resource2, so every handler attached to those sources has to take the new type. I want one type across the whole flow. Keeping a few handlers on Resource and converting at the observe call would leave two parallel wrappers in the same screens and invite drift. So I change the import, each handler's parameter type and each when-branch to the Resource2 cases. The branch bodies stay as they are.

The main risk is assuming Resource2 has the same shape. I still need to check that its Loading, Success and Error subtypes exist with those names, and that Success carries a nullable data and Error a nullable errorCode. I also need to check that the when stays exhaustive, or at least covers the same cases. The errorCode type matters. The geocode handler compares it to -1, while the add-monitor-config handler here calls toInt() on it and the QR handlers pass it straight to showSnackbarMessage. If Resource2 types errorCode differently from Resource, some of these calls stop compiling or change meaning. I have to confirm each call site against the real field type.

Beyond this activity, PrimaryContactAddressActivity, AlarmPermitActivity, SystemTestModeActivity and DisarmPassCodeInputActivity get the same treatment. Probably other screens that observe the same LiveData need it too. The view model and repository layers producing these results must actually emit Resource2, or the observers will not line up. I should search for any remaining Resource references in this flow so none are missed.

A test should show that behaviour is unchanged under the new type. Loading sets the loading state. Success with data clears it and either proceeds or finishes. Success with null data does nothing, which leaves loading in place on these screens. Error always clears loading but shows a snackbar only when errorCode is non-null. For the QR screen, the test should check that qrCode is stored and the bitmap generated from the success payload.